The version thresholds in VersionConfig can only be read through explicit getter methods, so Kotlin code has to call getNewestVersion() and similar instead of reading config.newestVersion. The five thresholds should be readable as plain properties, matching how other models are accessed.

Right now VersionConfig keeps its five constructor parameters private and exposes each one through a hand-written getter: getNewestVersion, getMinSupportedVersion, getMinNonDeprecatedVersion, getExcludedVersions and getMinNonDeprecatedSystemVersion. That is Java-style boilerplate. It also keeps Kotlin callers from using property syntax, which code that reads this config probably expects. I could add property aliases next to the getters, but a public val named newestVersion already produces a JVM getter called getNewestVersion. Keeping both would cause a platform declaration clash. The clean fix is to make the constructor parameters public vals and delete the explicit getters.

Java callers see no change, because the compiler still generates the same getter names with the same return types. Kotlin callers that call getNewestVersion() and the others as methods will stop compiling and need to switch to property access, so I still need to search the project for them. The properties stay read-only vals, so the config remains immutable. The equality comment says it compares all five fields, and that behaviour should not change. A test should check that each property returns its constructor argument, including excludedVersions as the same list. It should also confirm that two configs built from equal values are still equal.